The diagram-namespace handler interface has renamed its callbacks. Start events now go through an overloaded handle method keyed on the element type. End events use new names such as visitEnumContentElement. EnumContentElement still calls the old startEnumContentElement and endEnumContentElement, so it no longer matches the interface. It needs to dispatch through the current names so the diagram parsing path compiles and keeps working.

Right now EnumContentElement looks up the handler registered for openxml_drawing_diagram and casts it to DiagramElementHandler2. On start it calls startEnumContentElement with the element id, the ElementInfo and itself. On end it calls endEnumContentElement. When no namespace handler is registered, it falls back to the generic eventHandler startElement and endElement. DiagramXmlWriter now implements handle(int, ElementInfo, X) and visitX(int, ElementInfo) for every element type. The old names have probably gone from the interface, so these two calls no longer line up.

The fix is to call handle(parsestate.elementId, element, this), which resolves through overloading on the static type EnumContentElement, and visitEnumContentElement for the end event. The null check and the fallback branch stay as they are. I should check that no other overload of handle also accepts an EnumContentElement, because that would make the call ambiguous. Sibling classes in other namespaces get their own renames, each to its own handler's naming. A test should pin down that start and end events for an enum content element still arrive paired at the diagram handler, and that the output nests correctly when written back.